Toast messages in the app are produced by a local ToastUtil helper, while the shared client engine library already provides ToastUtils for the same job. Two parallel toast helpers are redundant. LoginController and its login callbacks should show their messages through the shared library's helper so toast behaviour stays consistent across the app.

LoginController's showToast currently hands its text and context to the app's own ToastUtil.showCenterToast. The same local helper is called from many places: BaseActivity, Utils, ViewUtils, the login callback, adapters and dialogs. I want every one of those callers on com.android.clientengine.util.ToastUtils instead of keeping two helpers alive. In this file the fix is small. I swap the import and call ToastUtils.showCenterToast with the same arguments, and I leave logBackground and the rest of the class as they are.

Across the other callers some methods do not map one to one. The local displayCenterToast becomes showCenterToast, showBottomToast becomes showShortToast, and showErrorToast becomes showLongError. Whether the toasts land in the same position and stay up for the same time as before probably still needs checking. I also have to confirm that every ToastUtil reference is gone before the local class can be deleted. A test should pin down that a login failure still shows the result message as a centered toast.